Restoring a class planner backup goes wrong in several ways. A broken file, such as an empty one, a single line, a file cut short or one with a garbled value, is not reported cleanly, and the user's existing data can be wiped before the failure. Versions 1 and 2 restore the two-week calendar setting inverted. A standard class with fewer than three fields throws off every line read after it. Clearing saved data also misses the PDF header text. Restore should either apply a whole valid backup or report "Not a valid backup file." and leave everything untouched.

Today restoreBackup reads the file twice: once to count lines, then into an array of numLines + 2 strings, with the slots past the last counted line left null. It then walks that array by a line cursor for whichever version header matches, putting values into the shared prefsEditor. Nothing guards the walk. A short or empty file probably fails on a null entry or an index past the end. A garbled value, such as a date where a number is expected, probably fails in a number parse. Either way a RuntimeException leaves the method, and the user never sees a clear message.

The worse part is the ordering. The restore clears the covered keys through clearSavedData, and that method commits its removals at once. So if the parse fails after the clear, the user's data is already gone. I want a single commit at the end of a successful restore. clearSavedData is public and also called on its own, where it must keep committing, so I'd rather not change its signature or split it. A private restoring field, set at the start of restoreBackup and reset before it returns, lets clearSavedData skip its commit only during a restore. Its removals then wait in the same editor for the restore's own commit. I'll wrap the whole parse in a catch of RuntimeException that shows "Not a valid backup file." Checking every index and parse by hand across all the version branches would be far more invasive and easy to get wrong. While I'm in there, both readers should use try-with-resources so the file is closed.

Two parsing bugs are plain in the code. In the two branches that restore versions 1 and 2, useTwoWeeks is set to true when the line is not "true", which inverts the flag. It should only be set when the line equals "true". The other bug is in each "sc" block. The sub-line count tempInt is the number of "|" fields minus 3, and the cursor moves by tempInt + 2. For a standard with fewer than three fields tempInt goes negative, so the cursor lands short and every later line is read out of place. The block is then just the "sc" line plus one blank, so the step should use Math.max(tempInt, 0) + 2, and the comment should say that such standards have no sub-lines. This belongs in every version branch that walks "sc" blocks.

clearSavedData removes many covered keys but not "pdfHeaderText". Since the restore wants the old data fully replaced, that key should be removed along with the rest.

Some edge cases need thought. An unknown version already changes nothing and shows the same message, and that should stay so. A missing file still reports "File does not exist." The restoring field must be reset on every path, including the caught exception, or a later standalone clearSavedData would silently stop committing. Putting the reset after the whole if/else, once the catch has run, covers that.

Tests should pin down a few things. For versions 1 and 2, with both "true" and "false", the restored useTwoWeeks should match the file. A write-then-restore round trip of a standard with fewer than three fields should keep that standard and a later value such as a class start time. Restoring an empty file, a one-line file, a cut-off file and a file with a garbled date should each show "Not a valid backup file.". After each one the existing class names and day records should be unchanged and no restart flag should be set.